The wheel cursor's knob never moves toward the pointer when reduced motion is off. It stays wherever the spring starts, so the cursor looks frozen. The knob should smoothly chase the pointer every frame. With reduced motion on, the cursor should still track the pointer directly.

In WheelCursor, the drawBehind block draws at session.pointer when reduced is true and at knob.position otherwise. Nothing ever advances the knob, though. Its position is only read, so in the normal case the spring sits still. I need a per-frame driver that calls knob.step with the current pointer and the elapsed time. A LaunchedEffect keyed on session and reduced, looping over withFrameNanos, fits: it runs only while the composable is in the composition, and it restarts if the session changes or the reduced setting flips. When reduced is true the effect returns at once, since the spring isn't drawn then.

I measure dt with System.nanoTime between frames. I clamp it to the range 0 to 0.1 seconds so that a stall, such as the window being hidden or a long GC, doesn't make the spring jump or overshoot in a single huge step. The first frame gets a small dt from the time the effect starts. A test should check that the knob's position moves toward the pointer over several frames, and that one simulated long gap advances it no further than a 0.1 s step would. I should also check whether drawBehind actually redraws when the knob moves. It probably does only if knob.position is backed by Compose state.